Product and banner images on the home screen, in product lists and in the home recycler rows come out without their colours, because they are decoded with a bitmap setting that keeps only transparency. They should show in full colour without using much more memory. Separately, when copying the country database fails, the app should show its usual error dialog instead of misbehaving. Finally, clearing the home slider data should check the same slider list it clears, so a response whose main slider is missing cannot cause a crash.

Every DisplayImageOptions builder here, both the one built in the fragment's setup and the one near the recycler code, passes Bitmap.Config.ALPHA_8 to bitmapConfig. ALPHA_8 stores only an alpha channel, so decoded photos lose all colour data. That explains the washed-out images. I'm switching to RGB_565. It keeps colour at two bytes per pixel, which is far cheaper than ARGB_8888, and it suits opaque photos loaded with IN_SAMPLE_POWER_OF_2 downsampling. The rest of each builder stays the same: the logo placeholders, disk caching, EXIF handling and the 1000 ms fade. ProductListRecyclerView and HomeScreenRecyclerView build the same options with ALPHA_8, so they get the same fix to keep behaviour consistent.

In the country database block, the catch around CountryDB.copyDataBaseOut() calls handleMyException(getActivity()) directly. That block probably runs off the main thread, and handleMyException probably shows a dialog. Touching views from a worker thread throws, so a failed copy ends in a second failure instead of the error dialog. I'll post the call through getActivity().runOnUiThread. I'm not moving the whole copy onto the main thread, because that would block the UI during file I/O. The log call and printStackTrace stay on the worker thread.

In the slider-clearing code, the guard checks getResponse().getProduct_slider() but then calls size() and clear() on getSlider(). If the product slider list exists and the slider list is null, this throws a NullPointerException. Making the guard check getSlider() matches what is actually used. getResponse() itself still goes unchecked, so that is worth a separate look.

For tests, the existing failed-home-page test keeps stopping the server and waiting for the dialog with Textview_OK. A new test should force the copy to fail, for example by creating an EcomDB directory in external storage before startup. It should then assert that the same error dialog appears rather than the app crashing. The image config change is hard to test in Robolectric, so I'll check it on a device.